When the journal detail response fails to parse, the route detail screen logs the error and then shows nothing: no error image, no content. Make a malformed response show the same error image a failed request shows, so the user isn't left looking at a blank, silent screen.

Right now getJournalInfo parses the JSON array response inside a try block. On JsonSyntaxException it logs "json解析错误", prints the stack trace, and moves on. Because journalInfosResult stays null, the non-null branch below is skipped, so the empty-array handling (toast, broadcast, close) doesn't run and neither does rendering. The doc comment even says nothing on screen changes. A request failure, by contrast, probably goes through loadErrorPic, so the screen feedback differs between the two failure modes.

The smallest fix is to call loadErrorPic() in the catch block. I'm not adding a separate error path, because reusing the existing error image keeps both failures looking the same. journalInfosResult still stays null, so the later branches are still skipped and the error image isn't overwritten. I'll update the method comment to match. A test should feed a malformed body and check that the error image appears and that the toast/close path does not run.